The evaluates model and the list contracts across several modules declare their request results with a type named `ab` from a package `io.a`, whose meaning is unclear. They should use RxJava's `Observable` instead, so signatures read plainly and agree across modules.

Right now `EvaluatesModel.loadEvaluates` returns `ab<BaseResponse<HIEvaluatesEntity>>`. It passes the stored token from `AccountPrefs.getToken()` and the keyword to `InspectorApiProvider.getEvaluates`. The same `ab` type appears in the `EvaluatesContract.Model` interface it implements. It also shows up in many sibling contracts for order lists, history lists, builds, fines, workers and accessories. Nobody reading these signatures can tell what `ab` is, so I want the real RxJava type, `io.reactivex.Observable`.

I am only changing the type, not the behaviour. The model body stays as it is. The contract and the implementation have to change together, or the override stops compiling. That means every contract using `ab`, every model implementing one, and every presenter subscribing to one must move at the same time.

I still need to check that `InspectorApiProvider.getEvaluates` and the other API providers actually return `Observable`. If any of them still return something else, the return statement will not compile.

No new runtime behaviour needs a test. The real check is that every module builds, with no leftover `io.a` imports and no mismatched overrides.